The account query class still refers to the GraphQL schema types, fragment, adapter and selection set under old, unclear names. The related declarations elsewhere now use descriptive names, so this query no longer lines up with them and the build breaks. I want this query to refer to the same declarations under their current names: the query root type, the avatar-dimension input type, the account fields fragment, the account data adapter and the account selection set. Its behaviour must not change, and it should read consistently with the other operations.

Right now `logD` imports `b.error` and `b.isDebug`. Its root field gets its type from `error.values.AuthFailureError()` and its selections from `c.logIx.values()`. `adapter()` returns `Logger.NetworkError.obj()`, and the nested `Account` types `accountFields` as `fragment.AuthFailureError`. The `Logger` adapter object is now `AccountAdapter`, typed as `Adapter<logD.Data>` and building `logD.Data(account)`. The sibling mutation uses `fragment.AccountFields` and `MutationType.type`. So every one of these references in this query points at a name that no longer matches, and I have to update them together.

I'm aliasing the schema `Query` import as `QueryType`, because `Query` from Apollo is already imported as the interface this class implements. I'm importing `ProfileAvatarDimension as isDebug` so the constructor signature `avatarDimension: isDebug` and every other use of that name in the class keep working without edits. Renaming the parameter type outright would be cleaner. I'm holding off on that to keep this change narrow, and the sibling mutation takes the same aliasing approach. The `stateA`/`stateB` bookkeeping around `adapter()` and `rootField()` is not touched, and neither is the enciphered field-name string.

Still to check across the project: `c.AccountSelections.selections()` and `QueryType.type` probably exist in the form this code expects, and nothing else still refers to the old `fragment.AuthFailureError` or `Logger.NetworkError`. A test should round-trip an account response through `adapter()`, with the account both present and null. It should also assert that the root field's type is the query root type and that its selections equal the account selection set.